The notification classes (ranking, favorite, band, warning) call methods directly on the result of looking up the system NotificationManager. When that lookup is treated as nullable, this does not build, and a missing service could crash. Channel setup and lookup should tolerate an absent manager.

In NotificationRanking, channel setup calls createNotificationChannel on the manager, and getDefaultNotificationChannel calls getNotificationChannel(channelId) on the value returned by context.getSystemService(NotificationManager::class.java). Both calls dereference that value directly. That lookup can return null, probably because it is now annotated as nullable, so Kotlin rejects the direct calls. I could force it with !! or requireNotNull, but that only turns a build error into a runtime crash. getDefaultNotificationChannel already returns NotificationChannel? and already yields null below Android O. A safe call therefore fits: a missing manager gives the same null result as the old-SDK path, and channel creation is simply skipped.

The same pattern sits in NotificationFavorite, NotificationBand and NotificationWarning, so each of them gets the same safe call. The callers of getDefaultNotificationChannel probably handle null already because of the pre-O branch, but that still needs a look. A test should pin down that getDefaultNotificationChannel returns null and channel creation does not throw when the manager is unavailable.